The street picker (AddressScrollOneActivity) and several other simple screens, including About Us, Share, Help, Feedback, Choose City and the district picker, inherit from the shared base activity. They only need the app's chosen language applied to them and should stop depending on that base class. The picker should keep showing its text in the user's selected locale.

AddressScrollOneActivity currently extends BaseActivity. It is a bottom-sheet street wheel: it receives list_street and street_name, shows a StreetWheel, and returns street_name and street_id. The only thing it clearly needs from a parent is correct locale handling. I'm moving it to plain android.app.Activity, the same as the other small screens in the location and other packages. To keep the language right, I override attachBaseContext and wrap the incoming context with LocaleUtils.setLocale, so resources resolve in the selected locale before onCreate inflates anything.

I'm not writing a thinner base class for this, because the per-activity override is one line and matches the sibling screens. The risk is any other behaviour BaseActivity provides, such as helpers, lifecycle hooks, theming or transitions. I still need to check that, and to confirm the rest of the file calls nothing inherited from it, or it won't compile. A test should open the picker with a non-default language and check its strings and its result extras.